Several screens refer to third-party library types and methods by short, unclear names: the analytics tracker is typed as `p`, fragment swaps call `transaction.b(...)`, and the Facebook app-activation call is `AppEventsLogger.k(...)`. These names hide what the code does, and they probably do not match the public APIs the project builds against. Every reference should use the libraries' documented names, so the code is readable and builds cleanly against the published SDKs. Fragment switching and analytics events must behave exactly as they do now.

In TimelineDashboardActivity, the dashboard and search fragments are swapped into `R.id.fragment_container` by calling `b(...)` on a `FragmentTransaction`, followed by `commitNow()`. The surrounding comment calls this a swap that leaves state matching the displayed fragment, so the intended call is plainly `replace`. The follow-change callbacks for sites and topics declare their tracker with the type `p`, imported from the analytics package. That type is what `getTracker()` hands back, and it is then passed to `Analytics.eventTracker`. The same pattern repeats in many other files. TrackingActivity also calls `AppEventsLogger.k` on resume where `activateApp` is meant.

The fix is to switch to the documented names everywhere: `Tracker` for the type and import, `replace` for the transaction, and `activateApp` for the logger. I considered a small wrapper type of our own around the tracker so call sites never name the SDK type. That adds indirection for no gain, because Java has no type aliases, and every `Analytics.eventTracker` call would still need the real type underneath. A straight rename keeps the logic untouched. `LumiApplication.getTracker()` and the `Analytics` helpers probably declare `p` as well, so they still need a look and will likely need the same rename for things to line up.

The one behavioural risk is the fragment swap. `replace` removes whatever is in the container before adding the new fragment. I should confirm that this is what the dashboard and search toggling relies on, rather than stacking fragments. A test should pin down three things: switching from dashboard to search leaves exactly one fragment in the container, `state` becomes `SEARCH`, and following or unfollowing a site or topic still sends the same category, action, label and value to the tracker.